The subscription screens reach the same things through two names each. The plan list is read as both subscriptionPlanList and subscriptionPlans. The dialog binding exposes the price detail view as both tvSubDetail and subtitleText, and the continue button as both btnContinue and actionButton. Click wiring goes through both bind and bindClick. These duplicates make the code harder to follow and invite drift. The splash subscription screen should use only the single, canonical names, and its behavior should stay exactly as it is today.

Right now SplashSubscriptionActivity reads BillingRegistry.subscriptionPlans, which is declared only as another reference to subscriptionPlanList. It writes the price detail through DialogBindingBase.subtitleText, which the constructor assigns from tvSubDetail. It wires its three clicks through ViewClickBinder.bindClick, which only forwards to bind. Each of these is an alias for something that already exists. I plan to remove the aliases from BillingRegistry, DialogBindingBase and the click helper. That means every caller has to move to the real name, or the build breaks.

I can't just keep the aliases and leave callers alone, because keeping them is exactly the problem I'm fixing. So in this activity I switch the plan list read to subscriptionPlanList. Both setText calls, the one in the price loop and the one in setDefaultPrice, move to tvSubDetail. The cancel, privacy policy and continue bindings move to ViewClickBinder.bind. Behavior does not change. The list is the same object, the text view is the same view, and bind sets the same click listener.

One edge case needs care. bindClick took an action returning Unit, while bind takes one returning Any?. SplashSubscriptionAction should still satisfy bind, but that is worth confirming at compile time. SubscriptionActivity needs the same migration, including its comments that mention subscriptionPlans and thirdText. Anything else that used actionButton, probably the button pulse, also has to move to btnContinue, and a project-wide search for the removed names is needed. A test should pin down three things. When a plan with basePlanId "yearlysubscription2" has a price, the subtitle shows the formatted price. When the list is empty, the "$10.99" default appears. Each of the three views still triggers its action.